Local drama notifications never pick up their message text. The home feed looks up each notification's title by msgCode in a list that is always empty, so every item falls back to the no-title case. The real texts should be loaded and matched so notifications show their proper type names.

Right now HomeViewModel matches each messageItem's msgCode against FeedManager.localNotifyMsgList. That list's own comment says this version ships no texts and it stays empty. So msgBean is always null, and VideoNormTypeUtils.getTypeName always gets a null title. My plan is to keep the notification texts in VideoDataUtils next to the other video data helpers, fill them at home startup, and point the lookup there. I also want to delete the empty FeedManager list, so nothing can keep reading a store that never gets filled.

MainActivity sets up VideoNormTypeUtils.setNormdata during creation. I'll load the notify texts right after it so both tables are ready together. The lookup has to run after that load. If the view model builds its list before the home screen is created, it probably still gets no match. An unknown msgCode has to stay harmless: the safe call on msgBean?.title already covers that. A test should check two things. A known msgCode should produce a LocalNotifyVideoBean whose type name comes from the matching title. An unmatched code should still produce the null-title result.